The paging presenters in this package route refresh, first load and load-more through a private helper whose name is misspelled "exectue" (in one presenter, "exexute"). The typo makes the code harder to search and read. Every presenter should spell it "execute" consistently.

In MoreHealthCoursePresenter, refreshData and loadData set REQUEST_TYPE to 0 and call exectue(1). loadMoreData sets it to 1 and calls exectue with mvpView.getPageNo(). The helper itself just forwards pageNo and the presenter to moreHealthCourseModel.loadData. The same misspelling is copied across the sibling presenters (MyCourse, MoreCourse, MoreDevoteRank, CourseForType, MoreCoverPerson, InviteFriends, MyDownload), and TeamPhotoWallPresenter has its own variant, exexute. I want to fix them all in one pass so nobody has to remember which spelling a given class uses.

The method is private, so renaming it and its three call sites inside each class is all that is needed. Nothing outside the class can reference it, and behaviour does not change. The MyDownloadPresenter class comment mentions the old name, so I'll update that too. It's worth grepping for any remaining "exectue" or "exexute" afterward. No new test is needed; a successful compile is the check.